The battery receiver in MainActivity reads the level, scale, voltage and temperature extras by typing the raw key strings. The status and plugged extras in the same block already use the platform's named keys. This mix is inconsistent, and a mistyped literal would quietly fall back to the default of 0. I want all battery extras read through the platform's named keys. I also want the poorly named EB_GoLucky handler parameter tidied. Behaviour should not change.

In the ACTION_BATTERY_CHANGED branch, the receiver calls intent.getIntExtra with the literals "level", "scale", "voltage" and "temperature", each with a default of 0. On the next two lines, status and plugged already use BatteryManager.EXTRA_STATUS and EXTRA_PLUGGED. I'll switch the four literals to BatteryManager.EXTRA_LEVEL, EXTRA_SCALE, EXTRA_VOLTAGE and EXTRA_TEMPERATURE. Those constants should hold the same key strings, so the values read stay the same, but the compiler will now catch a typo that a string literal would let through as 0.

I'll keep the defaults and the rest of the logic as they are. The batteryLevel line still does the integer division currentLevel * 100 / maxLevel before widening to float. That means a missing scale of 0 would still throw, but changing it is outside this tidy-up. I'm also renaming the EB_GoLucky subscriber's parameter from eventBusTemp to event. It's unused, and the handler still passes null to clickCategory, so only the name changes. Alongside this, the currentFacing field in TakePhotoActivity starts from CameraInfo.CAMERA_FACING_BACK instead of a bare 0, in the same spirit. For checking, a test can broadcast a battery intent built with the BatteryManager keys and confirm that the logged level, scale, voltage and temperature match the values sent.